Every Robolectric test that talks to the stub backend repeats the same boilerplate. It keeps a server field, starts the server from the data file in the test body, sets the backend system property, and clears the property and stops the server in an @After method. The goal is for these tests, including the manager dashboard stats test, to get a running stub backend with a single declaration. That removes the copied setup and teardown, and each test body then holds only what it checks.

Right now ManagerDashboardStatsKTTest holds a StubServer field. Its single test builds the server from "stubs/server/data.json", starts it on port 0, and points HttpClient2.BACKEND_PROPERTY at the loopback address with the returned port. An @After method clears that property and stops the server. Other test classes carry the same block word for word. That is why this class, along with the leaderboard, points and todo tests, is moving to a shared JUnit rule, StubServerRule. The rule owns the server's start and stop and the setting and clearing of the property. I use a @Rule rather than a common base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that runner without forcing a class hierarchy.

This test never touches the server directly, so the rule field alone is enough, and the StubServer and HttpClient2 imports go away. The todo tests read server.data, so the rule probably needs to expose its server as a field that exists at construction. The rule also has to start the server before the test body runs and clean up even when the test fails. It should start on port 0 just as before. The test's own assertions do not change, and a passing run shows that the activity still reaches the stub backend through the rule.